SplashActivity reads its version label and permission-denied title through a `Resources.StringResources` alias instead of the app's own generated resource class, as several other screens also do. Strings should resolve from the app's real resources so lookups stay consistent and checked at compile time. Behaviour must not change: same texts, and the version suffix stays "1.0.4".

Right now SplashActivity imports `Resources.StringResources` and uses it in two places. One is `setVersionText`, which joins `version_label` with the literal "1.0.4". The other is the permission-result branch, which takes `permission_denied` as the dialog title. That alias is an extra layer that is unclear to me. The same pattern, including DrawableRes and IdRes, shows up in LicenseDetailActivity, HistoryActivity, MapPingActivity and NotificationWorkManager. So I want to move all of them at once to `com.privitra.networkstrength.R`. That way the compiler checks every lookup against the real generated ids.

For this file I drop the alias import, add the `R` import, and use `R.string.version_label` and `R.string.permission_denied`. The names stay the same, but I still need to confirm both strings exist in this module's resources. If they live in another module, `R` here may still pick them up through merged resources. That is worth checking. A build plus a quick check should cover it: the splash screen shows the version text, and a permission denial opens the dialog with the expected title.